When one account verifies its sign-up code, the stored "verified" state stays on the device. If that account signs out, or a different account registers, the splash skips that new account's code entry. It should skip the code only for the account that actually entered it.

Today EnterCodeRouter.navigateToCongratsScreen writes FLAG_VERIFIED_CODE into shared preferences. The splash then stops asking for the code while the cached profile is still unconfirmed. Nothing ever clears that flag. It is device-wide, but its meaning belongs to one account. So once anyone verifies, a later registration on the same device probably lands on MainFragment without entering its own code. I could tie the flag to an account id, but the router has no account identity at hand. It is simpler to drop the flag at the two moments ownership changes. One is in AuthRepositoryImpl's logout chain, as a doFinally next to the auth token removal, so it runs even if the server call fails. The other is on register success. Both spots need ConstantsKt imported there.

In the router I only extend the comment so the next reader knows where the flag's lifetime ends. The existing test that checks a verified user is not asked again should keep passing. A new test should register, enter the code, register a second email, relaunch, and expect EnterCodeFragment. To support that, the helpers get an email parameter for signUp and an extracted enterTheCode.